Opening a scheme recommendation entry, such as the new-scheme page, from the menu does not reliably bring up that page in place of the home video list. The page should be recognised from the menu item's stable code so it opens with the right scheme content.

In onCreate, MainActivity asks isSchemePage(menu.getName()) to decide whether a scheme page replaces the home screen. It then passes the same name to NewSchemeFragment.newInstance. The name is a display label, probably a string resource id, while the code field is the menu item's identifier, and the scheme pages are probably keyed by it. So the check misfires, or the fragment gets a value it cannot map to a page. Menu stores a code, but nothing exposes it, so I am adding a getCode() getter on AppMenu.Menu. Both the check and the fragment argument will use that one value, so they cannot disagree. The existing guards stay as they are: the intent-class redirect comes first, and the savedInstanceState null check stops the fragment being added twice on recreation.

A Robolectric test should start MainActivity with the new-scheme menu passed in the intent. MenuTestUtil.menuIntent must now put the menu as the "menu" extra for that to work. The test should check that the scheme form loads, that confirming leads to the compare screen, and that a recommended row opens the scheme detail.